In the set-password screen, the back-key handling calls a private helper named initToolbar, but that helper only reports whether the screen was opened from the registration flow. The misleading name invites misuse. It should be renamed to say what it checks, with back-key behaviour unchanged.

Right now onKeyDown and onKeyUp both check for KEYCODE_BACK and return the result of initToolbar(). That method builds no toolbar. It returns true when enterType equals LoginLogic.EnterType.REGIST.getValue() and false otherwise. Returning true swallows the back key, so during registration back is blocked. For other entry types, the handlers return false for the back key rather than passing it on to super. The name suggests setup work with side effects, which makes the key handlers hard to read and could lead someone to call it during initialization by mistake.

I'll rename it to isRegistEntry, a predicate name matching the existing "Regist" spelling of the enum. I'll update both call sites and leave the logic alone. It's private, so probably no other class refers to it, though a quick search for initToolbar elsewhere in the project is still worth doing. A test should confirm that back is still consumed when enterType is REGIST, and that both handlers still return false for back from any other entry type.